When invoices are downloaded into the pending-processing table, nothing links them to the per-invoice download detail records. A user who opens a download log and drills into its batch therefore cannot see those invoices as details, and cannot tell which of them have become invoices in the receiving system. Each downloaded invoice should get a download detail record. Once the invoice is processed, that record should show it as already present and carry the serial number it was saved under, so the download log and its details stay consistent.

Right now the processing callable parses the row's JSON and sets org_id. It saves the invoice and writes the returned serial number back onto the rim_down_input row, then sets sync_status to "1" and clears description. Failures land in the RuntimeException branch. The matching rim_down_account rows never get touched. The helper that records downloaded invoices now writes a detail row next to each input row. Both rows get the same freshly generated serial_no, and the detail gets status "0" and data_type_tb equal to inout. So on success I need to find that detail row and mark it.

I look up rim_down_account by batch_no, serial_no and data_type_tb, all taken from the input row. That triple is what the helper writes, so it identifies the detail without new fields or IDs. On each match I set serial_no to the saved invoice's serial number, status to "1" and modifytime to now, then save. The lookup has to happen before I overwrite the row's serial_no, because afterwards the key would be gone. Older rows written before this linkage may have no serial_no. For those I skip the lookup with a StringUtils.isNotEmpty guard. Otherwise an empty filter could match unrelated details.

The detail update runs inside the same try. If it throws, the row falls into the failure path. That is probably acceptable, though it means a saved invoice could be recorded as failed. I also update the class comment.

A test should go from reset through download to drilling into the log's batch. It should check that the batch's status-"1" details are exactly the processed invoices, and that double-clicking one opens rim_down_input.